The `Questions` model misspells its answer-number property as `nmeroReponse`, with the matching getter and setter `getNmeroReponse`/`setNmeroReponse`. The database column is `numero_reponse`, so the Java name and the column don't match, and the typo spreads to every quiz screen, the database helper and the tests. Rename the property to `numeroReponse`, with `getNumeroReponse`/`setNumeroReponse`, everywhere it is used. Quiz behaviour must not change.

The field `nmeroReponse` holds the 1-based index of the correct option. The constructor, the Parcel constructor and `writeToParcel` all handle it, and callers reach it through `getNmeroReponse` and `setNmeroReponse`. The database helper writes it to and reads it from the `numero_reponse` column. The quiz activities compare it to `answerNr` and switch on it to highlight the right option. The tests read it through reflection on `currentQuestion` and also build equality strings from it. The name is simply a misspelling, so this is a pure rename.

I could keep the old accessors as deprecated aliases. But every caller lives in this project, so renaming everything at once is cleaner and leaves no duplicate API. The Parcel read and write order stays the same: the int still sits between option4 and difficulte. Parcelled state and saved instance state therefore keep working. The SQL column name does not change, so no schema migration is needed. What still needs a look is anything that reaches the field by its string name, such as reflection or serialization. The other quiz activities, beyond the ones I'm touching, probably call the getter too and must be updated, or the build breaks. Existing tests that answer right or wrong and compare questions after rotation should pass unchanged once they call the new getter. That shows the rename kept scoring and parcelling intact.